The store's paged lists stop paging after a pull to refresh. On a best-seller list or a ranking board, pulling down reloads page 1, but the list then stays stuck at page 1. It does not fetch page 2 when the end of the list is already on screen, and it does not fetch page 2 when the user scrolls to the end. A refreshed list should page exactly as a freshly opened one does, every time it is pulled. The tests should also reflect first pages of six entries, and they should judge "end in view" against a realistically laid-out screen.

Today the channel test opens the best-seller list at w360dp-h640dp and expects seven titles, which means page 2 arrives without any scroll. It then sleeps and idles the main looper a few times to check that no page 4 request ever goes out, trusting that the empty page 3 ends the paging. Nothing in the test pulls the list. The ranking part only reads the first five titles of the daily and monthly boards, and the recommendation feeds wait for five items. So the tests never cover what happens after a refresh, and that is exactly where paging breaks. Probably the load-more state (current page, an "end reached" or "loading" flag, or the scroll listener's threshold) is not reset when page 1 is reloaded.

Whether page 2 should load without a scroll depends on whether the last row is actually visible. Under Robolectric's legacy graphics the measured heights may not match a real 360×640 screen. So I run this test in GraphicsMode NATIVE, and the ads test too, so that real layout decides whether page 1 leaves the end in view. The ads test relies on the opposite case: page 1 plus its inserted ad fill the screen and stay at seven items until a scroll to the end brings page 2. Both cases have to hold under the same layout, which is only trustworthy with native graphics.

For the best-seller list, I replace the page 4 negative check with a positive one. I record the count of requests for "type=0&period=0&page=2", pull the list, and wait until that count rises. Then I assert that the same seven titles are shown. This pins down two things: the pull reloads page 1, and the end-in-view check fires again afterwards. It also shows that no duplicates come in, because the list is still exactly the seven male titles.

The ranking board is the case that needs a scroll. The daily best-selling board now shows six titles on page 1. Twice in a row, I scroll it by 10000 and expect seven titles, then scroll back to position 0, idle the looper, and pull on the RecyclerView's parent. After the pull I wait until the HeaderFooterAdapter's getItemSize() is back to six. Doing this twice matters. The first pull proves that a refresh drops page 2 and shows page 1 alone. The second round proves that scrolling to the end after a refresh fetches page 2 again rather than being blocked by stale state. I pull only at the top, because that is where SwipeRefreshLayout would let a real user start one.

The expected counts change along with this. The first pages now hold six entries, so the recommendation feeds wait for six before scrolling (still seven after), and the monthly board expects six titles ending with 星河吞噬者. The ads test's no-ads list also expects six. I still need to check that the fixture data and the app agree on that page size, since these counts are what make the end-in-view distinction come out as intended.

Alongside the test, the paging fix itself has to land in the list and ranking code. On refresh it should reset the page counter and the end and loading flags, replace the items rather than append to them, and then re-run the same end-of-list check that a first load runs. The shelf tests in the same group drive a pull by invoking the SwipeRefreshLayout listener. A store-side pull helper should behave the same way, so that a pull in tests goes through the real refresh path.